In the finance demo screen, the activity's callbacks for a chosen or removed ECPG card only reach the HPP payment fragment. When the FISC or TCB payment API fragment is showing, picking or deleting a card does nothing visible. Those fragments should receive card selection and removal the same way the HPP fragment does, so all three payment flows behave alike.

Right now FinanceMainActivity looks up the fragment in fragment_finance_linearLayout, and in both card-handling methods it checks only for FinanceHppPayAPIFragment before forwarding setEcpgCard or removeEcpgCard. Any other fragment in that container silently ignores the card. That is why the FISC and TCB screens never pick up a card the user selects or deletes. Those fragments probably already expose setEcpgCard and removeEcpgCard taking the same card type. I still need to confirm that before wiring them in.

A shared interface for the three fragments would avoid the growing instanceof chain. But the activity already uses explicit instanceof checks, so for now I'll add two more branches to each method and keep the change small. If the fragment is null or of some other type, it still falls through and nothing happens. A test should show that with each of the three fragments attached, both selecting and removing a card reach the matching fragment method, and that nothing fails when an unrelated fragment or no fragment is showing.